The class-group chat test covers only a teacher who is logged in when a parent writes in the group. It never checks what happens when a group message arrives while the teacher is logged out. When he logs back in, his conversation row for the class should show the latest message from that group. Without a test for this, the conversation list could break in a logout/login cycle, for example by showing stale text or by never showing messages that arrived in between, and nothing would catch it.

Right now the class-group test in ChatJobsTest seeds the class and logs Tom in as TEACHER. It then builds a received group text message from parentUid addressed to the group id and pushes it through EMChatManager.deliverFromServer. After that it waits until the first conversation row reads "Class 1", asserts its message reads "Hello class" and goes on to the @-member picker. The only account-switching helper is switchUser. That helper goes Me tab, then settings, then logout, and immediately types credentials into the login screen, so no test can act in the gap between logging out and logging back in.

I want to extend the end of this test. Tom logs out, Pam writes "Swimming starts Monday" to the group, Tom logs back in, and I await the first row's message text becoming that string. To do this I need two seams. The first is delivering a group message more than once, so I move the inline message construction into a private writeToGroup(groupId, text) with the same from, receipt, chat type and body as today. The second is splitting switchUser into logout(main), which returns the login activity, and login(loginActivity, phone, password), which returns the main screen. switchUser then becomes the composition of the two, so its existing callers behave exactly as before. I could instead add a separate "logout then do X then login" helper that takes a callback, but two plain steps read more naturally in the test and keep switchUser trivial.

There are some edge cases to consider. The message is delivered after logout completes, while the login screen is up. The assertion therefore covers either the message being stored for the logged-out user or it being picked up again on login; either path must land in the row. I await rather than assert immediately because the list probably loads asynchronously after login. I also look up the RecyclerView on the new main activity instead of reusing the old reference, since the previous main screen is gone after logout. The await checks child count before reading row 0, so an empty list doesn't throw. I match on the message text only, not the name, because the earlier part of the test already pins "Class 1".

The test should pin down that after a logout/login cycle the top conversation row shows the group message sent while the user was away. If the existing implementation does not satisfy this, the conversation-list or login code will need a fix as well, and I still need to check that. Nothing else in this test file needs changing beyond the helpers.